FeatureListAdapter, like several other list adapters in the app, extends an unclear base class and overrides methods with one-letter names. The parent, view-holder and callback types are opaque too. Nobody can tell which RecyclerView callbacks it implements, and lifecycle tooling and IDE navigation don't recognise them. The adapter should plainly extend RecyclerView.Adapter and override the standard item-count, bind and create callbacks, with no change in behaviour.

Right now FeatureListAdapter extends t0_2 and overrides a(), h(u1_2, int) and i(RecyclerView, int). They return the list size, bind a CimFeatureData into a FeatureViewHolder, and inflate the item_cim_feature_list row. The listener field is typed k_2. Going by the bodies, these are plainly getItemCount, onBindViewHolder and onCreateViewHolder, and the listener is a one-argument function. So I'll retype everything against RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.functions.Function1, and drop the t0_2/u1_2/k_2 imports. Sibling adapters such as InvoiceListAdapter, KeepMsisdnAdapter, CseUserListAdapter and ReceiptAdapter get the same treatment. Where they use o_2 null-check helpers, those become Intrinsics calls.

One detail matters: onCreateViewHolder's parent has to be a ViewGroup, not a RecyclerView, or the override won't match the framework signature. The body already only passes parent to the a_2.j inflate helper. Whether that helper accepts a ViewGroup still needs a look. The constructor still takes a ClickCallback and stores it in the Function1 field, so I have to check that ClickCallback is assignable to Function1. If it isn't, this won't compile.

I'm keeping the raw Adapter type and the cast-on-bind rather than adding generics. Adding generics would widen the change and touch callers, which isn't the goal. The bodies stay as they are. A test should inflate the adapter in a RecyclerView, check that getItemCount equals the list size, and check that binding a CimFeatureData fills the row and that a click reaches the listener.